If a player taps GO before the intro animation's one-second delay has run out, the intro still starts a moment later, after the game is already under way. On pause and resume it can then bring back the intro and its GO button. A game that has started should stay in play.

Right now the memory game schedules its intro through startTimedAnimation with a 1000 ms delay. When that fires, the callback builds the keyframe animators and starts the set no matter what has happened since. playGame in the base activity cancels introAnimSet and removes its listener. But if GO is pressed inside that first second, there is no set to cancel yet, so the delayed callback creates one afterwards. I'd rather not try to cancel the pending timer, since I don't know whether startTimedAnimation hands back anything cancellable. A guard in the callback is simpler: the base class records that the game started just before onGameStart, and the callback returns early when that flag is set.

The same check belongs in the block, bubble blaster and find-differences games, because they use the same pattern. A test should press GO at once, run past the delay, pause and resume, and then assert that no GO button is showing.